In MyTTADView, the parameters of loadAD and loadItemAD are named ADContainer, and the local in loadItemAD is called myTTADTemplate even though it holds a MyTTADView. These names break Java naming conventions and mislead readers. They should use standard camelCase, with no change in behavior.

In loadAD, MyTTADView stores the passed container and calls start(). loadItemAD reads the tag under R.id.fl_express_ad and casts it to MyTTADView. If the tag is set, it returns. Otherwise it tags the container with this, stores it, and starts. The parameter is ADContainer, which reads like a type or a constant. The local is myTTADTemplate, which points at a template class the cast doesn't use. I'll rename them to adContainer and myTTADView. The local then matches myTXADView in MyTXADView, and the sibling ad views get the same camelCase treatment for their parameters and locals.

This is a rename only. The tag check, the cast, the early return, the assignment to container and the call to start() all stay the same. The existing Javadoc already says the tag is never cleared here. I'm keeping that behavior as it is, since changing it is a separate question. No new test is needed. The current load and claim-once behavior should still compile and run the same way.